SearchResult's default updatedAt is built from short, unexplained imports and calls such as a_2.a_3, d_2.u and f.J, so nobody can tell which date-time library it uses. It should read as plain ThreeTen backport code and still stamp the current local time in the system zone.

Today SearchResult imports types from a package called ho under short names. It computes updatedAt as a clock in the default zone plus an instant taken from System.currentTimeMillis. From these it builds a local date-time out of the instant's two fields and an offset from the zone's rules. The comments say this is the current date-time in the system zone, set at construction. The shapes match org.threeten.bp, so I map the imports to Clock, Instant, LocalDateTime and ZoneId. I keep the short aliases so the class body and the field type keep their names. I replace the cryptic calls with system(systemDefault()), ofEpochMilli, and ofEpochSecond using epochSecond, nano and zone.rules.getOffset.

Behaviour must stay identical. The instant still comes from System.currentTimeMillis, so precision stays at milliseconds. The offset is still looked up for that exact instant, so DST transitions resolve the same way. The RoomTypeConverters change should use the same mappings, so stored values round-trip consistently. A test should pin that a fresh SearchResult's updatedAt falls within a few milliseconds of LocalDateTime.now in the default zone.